Several Robolectric test classes (QuickCodeTest, TicketTest, GuestSystemTicketTest, SearchTest, VirtualsTest and others) each repeat the same boilerplate. Each one starts and stops the stub server in its own @Before/@After pair and defines its own private helper for reading the bet slip's selection rows. The copies have already drifted in small ways. The duplication should go away so that each test states only what it checks, and server setup and slip reading behave the same everywhere.

Today QuickCodeTest keeps a lateinit StubServer.Handle. It starts the server on port 0 in @Before and stops it in @After. It also has a private slipRows that finds the single TicketFragment, casts its itemsList adapter to TicketItemsAdapter and filters currentList down to TicketItemSelectionUI. TicketTest, GuestSystemTicketTest, SearchTest and VirtualsTest carry near-identical copies, each reaching the fragment a slightly different way. In VirtualsTest the helper is internal rather than private, so another class may call it and probably needs a look.

I want a JUnit rule that owns the server's lifecycle. Each test then declares `@get:Rule val server` and cannot forget to stop it. A rule is better here than a shared base class because these tests already extend nothing. A rule composes with RobolectricTestRunner without fixing an inheritance hierarchy.

For slipRows I'll put one version on StartLauncher's companion, next to the existing texts and clickable helpers, and import it. In QuickCodeTest the local slip helper stays because other tests still use it, but the imports of TicketItemsAdapter, TicketItemSelectionUI, Before, After and StubServer go.

The rule must keep the old behaviour: start on port 0 before each test and stop after, even when the test fails. I also need to check whether any test reads the old handle through `server`, since its type changes. The current tests, now using the shared pieces, should pass unchanged, and that is the real check.